LoginActivity uses bare numeric request codes for the Google sign-in activity result and the app-upgrade result. The literal 9001 appears twice and must stay in sync, and 2000 gives no hint of its meaning. Replace these with the named request codes the project already defines, so the launch and result checks match by construction and stay readable.

Right now Google sign-in starts with startActivityForResult(signInIntent, 9001), and onActivityResult checks requestCode == 9001 separately. If someone edits one literal and not the other, the result is silently ignored. The upgrade branch checks requestCode == 2000, yet its log message already says REQUEST_CODE_UPGRADE. That suggests the constant exists on VersionChecker, which probably also launches that flow. I'll use LoginUtils.RC_SIGN_IN for both sign-in sites and VersionChecker.REQUEST_CODE_UPGRADE for the upgrade check. I'm reusing those owners rather than adding local constants beside DASHBOARD_LANDING_CODE, because the upgrade code has to match whatever VersionChecker passes when it starts the update.

Before switching, I need to confirm that RC_SIGN_IN equals 9001 and REQUEST_CODE_UPGRADE equals 2000. If they don't, behaviour changes. I also need to check that neither collides with request code 4 or DASHBOARD_LANDING_CODE. The comment above the sign-in branch still says "9001", so I'll probably reword it to refer to the constant. A test should confirm that a result delivered with each constant reaches the right branch.